The SQL Server 7 navigator tree nodes each hard-code their object type code as a bare string literal ("G", "L", "PK", "UQ", "U", "I", "F", "USER"). A typo in one node goes unnoticed, and the code is scattered across classes. These codes should come from one shared definition.

Today SQLServer7Groups passes "G" to its SQLServer7AllTreeNode superclass, and SQLServer7Group passes the same "G" to SQLServer7SingleTreeNode. The folder node and its leaf nodes have to agree on this code, and the only thing keeping them in step is that both literals happen to match. The same holds for logins ("L"), keys ("PK", "UQ"), tables ("U"), indexes ("I"), foreign keys ("F") and users ("USER"). The comment in SQLServer7ForeignKey, which says "F" is shared with SQLServer7ForeignKeys, shows this coupling is already known.

I'll point every node at named fields in SQLServer7Consts in the server package, which the server-side code can also read. The fields need to keep the exact same string values, so nothing else changes. Any other place in the project that compares against these literals still needs a look. A test should check that each constant equals its old literal and that the folder and leaf nodes for each kind report the same type.